AfterLoginTest clears the fake backend's extra login reply data itself before every test. That per-class cleanup is easy to forget in other test classes and leaks state between tests. Every test should start from plain login replies without each class resetting the backend by hand.

Right now AfterLoginTest has a @Before method, plainLoginReplies, that calls backend.loginExtra.clear(). Its only job is to make sure a login reply carries nothing extra left over from an earlier test. Doing this in one test class is fragile. Any other class that relies on plain replies has to remember the same step. The banner and web-ad cases now look set to live in their own class, configuring the backend through something like backend.loginAd, and they would need the same guard.

I'd rather the reset sit with the shared backend or SdkTestBase, so each test starts clean by default. I still need to check that the base class, or the backend it sets up, really resets that login-reply state before every test. Once it does, this method and its org.junit.Before import become dead weight and can go. A test should pin down that a login in AfterLoginTest, run after a test that set extra reply data, still gets a plain reply.